Every request goes out with the literal "null" in its token segment, so the server can't tell which logged-in user a request belongs to. Each request should carry this install's own token, the same one sent with the user name at login, so the server can tie the request to that user.

Today SessionStore.getToken() returns the string "null" for every caller. Its comment says the login gives no session token and that the server reads "null" as no value. The login probably does send a per-install token alongside the user name, though, and the server keys requests to the user through that token. Sending "null" breaks that link. Anything that depends on knowing the caller, such as listing or deleting one student's own requests when other students' requests sit in the same data, then acts on the wrong records. The fix is to return the install's Firebase instance ID token from FirebaseInstanceId.getInstance().getToken(), which needs the import. I'd rather read it at the point of use than add a new stored field, because the login should already send exactly this value.

getToken() can return null before the token is ready. Callers that build the URL segment would then still produce "null", so that case is no worse than today. I still need to check that the login path uses the same source so the two values match. A test should show that a delete only removes the current user's request, and that a different user's pending request of the same semester and type stays in place even when it is listed first.